Readers forward LCR log events among their outputs, but nothing turns that stream of reader outputs into analytics logs for a given reader. Today, whoever gets a reader's response stream has to pick the LCR log events out and map their fields and levels by hand. I want the LCR logger to accept a reader's response stream and log every LCR event on it until the stream ends. A level it doesn't recognise should still be logged, not dropped.

The logger already has a `log` method that takes a timestamp, a subsystem, a `LogFeature.LcrLogger.LogLevel`, a message and a boolean flag. It builds a `LogEvent.CardreaderLcrLogEvent` from the formatted message, subsystem, `level.name` and timestamp. Nothing feeds it straight from a reader, though. Readers emit `EventLogFeatureOutput.OnBranLcrLogEvent` mixed in with every other `ReaderMessage.ReaderOutput` on an RxJava `Observable`. The event log interface is gaining a matching default method, `logReaderEvents`, which collects `OnEventLogReceived`. I'll follow the same shape here so both loggers are fed the same way.

I'll write it as a suspend function that takes the reader's identifier and the responses `Observable`. It converts the stream with `asFlow`, keeps only `OnBranLcrLogEvent` through `filterIsInstance`, and calls `log` for each event. Because it suspends until the stream completes, "until they end" comes for free, and the caller controls the lifetime through its coroutine scope. The event's level arrives as a string, so I match it against `LogLevel.values()` by `name`. If nothing matches I fall back to `Debug` rather than dropping the line. I pass `true` as the last argument to `log`. I still need to check what that flag means and confirm `true` is right for reader-forwarded events.

The identifier parameter isn't used in the body yet. I'm keeping it for symmetry with `logReaderEvents`. Tests should cover several cases:
- non-LCR outputs are ignored;
- each LCR event reaches `log` with its timestamp, subsystem and message;
- a known level maps to the right enum value;
- an unknown level becomes `Debug`;
- the call returns when the `Observable` completes.